Several doc comments in this class, and in others around the codebase, start or end with short parenthesised tags such as (s2start), (s3stops), (s4stops), (s4route) and (s5legs). One section divider carries one as well. The tags mean nothing to someone reading the code and add noise to otherwise useful explanations. They should be removed wherever they appear so that each comment reads as plain prose. The wording of the comments stays as it is, and no code behaviour changes.

The comments in ListConverter are useful: placeKey says which key function calls it, regionName says how the display name is formed, TransportTypeItem describes the card and its size of 38, and Transport names the LegLambda kind that calls it. Each one, though, opens with a tag like (s4stops) or (s5legs). The routes-tab divider has (s4route) inside it. These look like work-batch markers. A reader has no way to decode them, and they split the sentence from its subject.

I will delete only the tag and its surrounding space and keep every other word. Rewording the comments at the same time would make the change harder to review. A tag can also sit at the end of a comment, as in PlannerUiHelpers, where (s2stops) closes several blocks. So I cannot just strip a leading prefix. I have to remove the token plus the space before or after it and leave the sentence's own period in place. On the divider, the dash run keeps its current length and only the tag goes, so that comment comes out a little shorter than before.

The same tags show up in other classes: ContentItem, ZoneItem, RoutingPreferenceAction, the leg-kind text slots, FragmentContextWrapper.Content, TaskUtils, PlannerUiHelpers, and probably more files. I will sweep all of them for the pattern of a parenthesised s-number-word token. Since only comments change, there is no behaviour for a test to pin down. A simple source-wide search for that pattern, which should return nothing, will confirm that none are left.